The photo text state code still refers to the activity's views under their old binding names: timeText, dateText, previewIcon and favoriteIcon. The layout views now have new IDs, so the code should use the matching generated binding names. Until it does, the screen cannot compile against its binding.

PhotoTextStateAction.applyState has a clock branch. When flag is set, it formats a time string and a "EEEE MMMM d" date, writes both into the binding, and then shows clockLayout. Otherwise it hides clockLayout. In both cases it switches the preview icon between iv_unpreview and iv_preview. The fallback case sets the favorite icon from flag. The view IDs are now tv_preview_time, tv_preview_date, iv_preview and iv_favorite, so the generated fields are tvPreviewTime, tvPreviewDate, ivPreview and ivFavorite. The old names no longer resolve. The sibling classes, GradientColorStateAction and PhotoBlurStateCallback, are moving to the same names.

The fix is a plain rename. The ordering stays as it is: both texts are written before the clock becomes visible, and the icon updates on both paths. I keep clockLayout here. The blur screen renamed its container to containerPreview, but this activity's layout still needs a check to confirm its clock container ID. A test should check that flag true fills the texts, shows the clock and sets iv_unpreview, and that flag false hides the clock and sets iv_preview.